The pintuan module uses several overlapping helpers and names for the same dp-to-pixel and screen-width conversions. These include ScreenUtils, along with FightTextUtils methods named dip2px, dp2px and dpToPx. Adapters and fragments call them inconsistently, which makes the code harder to read and maintain. Each call site should use one shared helper with a single consistent name.

MoreFightsAdapter sizes each banner as a square cell. The side is half the screen width minus a 6dp gap, cast to int, and it currently gets the width and the dp conversion from ScreenUtils. Other places in the module get the same conversions from FightTextUtils under different spellings. FightUserAdapter also uses ScreenUtils, MyFightGroupAdapter and PintuanRecommendAdapter call dip2px, and LimitPinTuanFragment calls dp2px. I'm standardizing on FightTextUtils.dpToPx and FightTextUtils.getScreenWidth so the module has one vocabulary.

In this adapter that means swapping the import and the two calls. The arithmetic stays the same: width minus dpToPx(6) divided by 2.0F, then truncated. Other call sites need the same treatment, and FightTextUtils probably needs a check that it actually provides getScreenWidth and dpToPx with compatible return types. Once nothing references ScreenUtils, it can likely be deleted. A test should confirm the banner's computed size matches before and after. For example, 1080px at density 3 should still give 531px square params.